When the owning job finishes after a cancel request, the completion handler in ActionLambda locks and updates a separate holder object instead of the owner it belongs to. The owner's close cause and shutdown state should be recorded on the owner itself, under its own lock, so anything reading that owner sees the shutdown.

Today this completion branch casts this.first to ScopeHolder, synchronizes on its lock, and works out the close reason. If a cancellation reason exists, a completion cause that is not a CancellationException is attached to it as suppressed; if no reason exists, the result is null. It then stores the reason in closeCause and moves state from null to ShutDown with compareAndSet. The object placed in first is probably the u0.r1_2 instance, which has its own lock in c, its close cause in e, and its atomic state in u. Working through ScopeHolder either fails the cast or writes to a copy that other code does not read. So I will cast to u0.r1_2 and use c, e and u directly, and drop the runtime.ScopeHolder import. I prefer this to keeping ScopeHolder and syncing it with the owner, because that would leave two copies of the same state.

The reason and suppressed-cause logic stays exactly as it is. compareAndSet still moves only from null, so a state that is already set is kept. I still need to check every place that builds this lambda, to confirm it passes the u0.r1_2 object as first, and to see whether anything else still uses ScopeHolder. A test should complete the owner with a non-cancellation cause after a cancel and check that e holds the reason with that cause suppressed. It should also check that u becomes ShutDown only when it was null before.